Several screens, including the alarm phone list, look up their child views through the helper from the androidx viewbinding library. We want these screens to stop relying on that library helper and use a lookup owned by the project, so the dependency can be managed or dropped. The screens must behave exactly as before, including reporting which required view is missing.

In onCreate, ActivityAlarmPhone inflates activity_phone_alarm and looks up addItem, myAlarmPhone and toolbar one after another with ViewBindings.findChildViewById. Before each lookup it sets missingId, so if any result is null the code probably throws an error naming that view. When all three are found, it builds an ImageButtonListBinding with mode 2 and sets it as the content view. The only tie to androidx.viewbinding here is that static lookup call and its import. I want to swap it for a project-owned ViewFinder.findChildViewById with the same signature. Then the null-check chain, the missingId tracking and the binding construction stay the same, and I avoid restructuring into direct findViewById calls.

The replacement has to match the old contract. It should search the children of the given root for the id and return null rather than throw when nothing matches, because the missingId handling depends on getting null. The same swap is needed in the other activities that use this pattern, such as the smart-config list and the timer screens, and probably in more files, so no import of the old class is left behind. A test should inflate a layout with every id present and check that the binding is built. It should also remove one id and check that the error names exactly that view.